The generated binding classes for layouts with an included toolbar or prompt call base-class members through single-letter names. These are the field k and the methods r, b, c, o and j. This makes the code hard to read, review or debug. Each use should have a name that says what it does, such as linking the containing binding, tagging the root, executing bindings, requesting a rebind and handling a field change.

Today this binding's constructor sets the included toolbar's k field to itself and then calls r(root) before invalidateAll(). It overrides b() to clear mDirtyFlags under the lock and then call toolbar.c(). Its invalidateAll ends with o(), and j(localFieldId, fieldId, object) records bit 0x1 only when both ids are 0. Read this way, k is the containing-binding link and r tags the root view. b is executeBindings, c is the child's executeBindingsInternal, o is requestRebind and j is onFieldChange. I want to use those names here rather than add comments or wrapper methods, because the cryptic names are the problem itself.

The base ViewDataBinding has to expose exactly these names, since every override has to keep matching. That means the sibling Impl classes with included layouts need the same renames, or they stop compiling. Comments in one of them still mention b() and c() and should probably be updated. Behaviour must not change: the flag values, the lock and the call order stay as they are. A test should check that a full invalidate followed by executeBindings leaves the dirty flags at zero, and that only localFieldId 0 with fieldId 0 returns true from onFieldChange.